The free game "big win" bottom sheet behaves wrongly. When it should ask for a review, it closes the whole activity. Moving on from it sends the user to a placeholder destination instead of the free game lobby. It also reads navigation arguments that don't match its argument set: the won amount and whether it is the top prize. The dialog should show the win correctly, return to the lobby, and offer the in-app review.

Right now FreeGameBigWinDialogFragment feeds viewModel.updateUi with navArgs.title and navArgs.isWin. Its arguments are really an optional amount and a topPrize flag, so I pass navArgs.amount.orEmpty() and navArgs.topPrize. The orEmpty guards against a missing amount rather than passing null on to the view model. showReviewDialog calls activity?.close(), which tears the user out of the app at the very point we want a rating. The review path should go through launchReviewFlow with the activity, and only when one is still attached. That keeps the existing null-safe behaviour once the fragment is detached. navigateNext targets R.id.t3. The sibling free game dialogs are moving to lobbyFragment for the same step, so this one uses R.id.lobbyFragment and pops up to it, keeping the lobby on the stack.

Dialog navigation switches from navigateSafe to navigateToIdSafely with the same id and optional bundle. The imports follow: close and navigateSafe go, launchReviewFlow and navigateToIdSafely come in. I still need to confirm that both helpers exist with these signatures, and that the view model's updateUi accepts a String and the topPrize type. A test should check three things. The review event launches the review flow and does not finish the activity. navigateNext lands on the lobby with popUpTo set. A missing amount reaches updateUi as an empty string.